The vCard import code uses parser and exception classes from the bare `vcard` and `vcardexception` packages. The project needs to depend on the standard `com.android.vcard` library instead, so importing contacts keeps building and behaving consistently across the app.

ContactVcardImporter currently imports VCardEntryCommitter, VCardEntryConstructor, VCardParser, VCardParser_V21, VCardParser_V30 and VCardSourceDetector from `vcard`. It also imports VCardException and VCardVersionException from `vcardexception`. The app is moving onto the `com.android.vcard` library, where the same class names sit under `com.android.vcard`. The exceptions sit under `com.android.vcard.exception`. Once the old packages go away, this file no longer compiles. That is why I only retarget the imports here rather than wrapping or copying classes. The body probably needs no edits, provided the library's signatures for constructors, parse calls and exception types match. I still need to check that, especially the catch blocks for VCardVersionException.

ContactsManager has to move at the same time. It also drops an unexplained literal -1073741824 passed to VCardEntryConstructor in favour of VCardConfig.VCARD_TYPE_V21_GENERIC. Any other users of the old packages still need a look. A test should import a v2.1 and a v3.0 vCard and confirm the entries are committed.